The update screen's primary button calls a fragment method named onUpdateClicked. That name only describes a click, while the same button drives the upgrade action for both soft and forced updates. The binding should call a handler whose name matches what it does, and behaviour must not change.

The binding's `_internalCallbackOnClick` reads the fragment once and ignores clicks while it is null. Source 1, the actionButton, calls `fragment.onUpdateClicked()`. Source 2, the linkText, calls `onSoftUpgradeDismissed`. The plan is to rename the fragment's handler to `onUpgradeAction`. This binding has to follow the rename or it stops compiling. The doc comment above the method names the handler too, so I update it so it doesn't go stale.

I keep the null guard and the break as they are. I don't touch the linkText case. The fragment class probably gets the rename as well, and the layout XML may name the handler in its click expression. If so, that expression has to change too, or the next binding generation brings the old call back. I also need to grep for any other callers of the old name. A test should check that tapping actionButton reaches the renamed handler, that linkText still dismisses, and that a null fragment does nothing.